The advimport code is full of explicit casts on results that callers already know the type of, and some methods carry @SuppressWarnings("unchecked") just to hide this. The casts should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In ADImageConverterBean.convert, the result of getOldValue(object, attr) is cast to Collection<File>, and the whole method carries @SuppressWarnings("unchecked") only because of that cast. The same pattern shows up elsewhere: casts around xmlUtils.parseXml, customizerFactory.get, opContext.getObject, getValueWidget and value.get(). These casts probably exist because those methods returned raw or Object types. Once their signatures infer the return type from the call site, through a generic type parameter or a Class<T> argument, each cast becomes redundant.

Here I drop the cast, assign getOldValue straight to Collection<File>, and remove the suppression. Keeping the suppression would hide any future unchecked warning in this method, so it should go rather than stay "just in case". I still need to confirm that getOldValue now infers its result type. Otherwise the line won't compile, or it will raise an unchecked warning that is no longer suppressed. Behaviour is the same: the null-object path still returns getNewValue(newContent). A compile of the module with warnings enabled is the real check, and the existing converter tests should still pass.